The menu screen's reference to the running game is called `sessionInfo`, but it holds the game screen itself: the test harness compares it against the displayed `FishGameCanvas`. The misleading name confuses anyone reading the sprite and hazard code. The field should be renamed to reflect what it is.

Every actor class reaches the live game through `GrowFishProV14.menuScreen.sessionInfo`. `FishHunter` uses it to clear `companion.active` once the hunter leaves the screen and to check `paused` before advancing the fish animation. The field is more than a bag of session flags. It also carries `player`, `hazard` and `companion`, and `Phone.openGame` treats it as the previous screen when it waits for a new `FishGameCanvas`. So the name misdescribes the object, and "gameScreen" fits what it holds.

This is a pure rename with no change in behaviour. The declaration on the menu screen and every reader have to move together, or the build breaks. That includes `FishAnimator`, `ObstaclePair`, `HazardSpawner`, `BirdPair`, `DropController`, `SpriteActor`, `Fish`, the test helper, and probably other files. I am not adding an alias, because that keeps two names alive. A clean compile plus the existing `openGame` flow is enough of a check.